Immutable lists in the dashboards UI mapper, and in many other UI classes, are typed as `AttributeList`, imported from packages that differ from file to file. This is inconsistent and confusing. All of them should use the standard `kotlinx.collections.immutable.ImmutableList` type, so that list-typed state is uniform across screens.

In `DashboardsUiMapper`, two locals hold immutable lists. `immutableList` is built from the `menuItemsBuilder` for the top-bar menu, and `loadedList` stays null unless `coreScreenState.loaded` is present and `toListCells` returns a list. Both are declared as `AttributeList` from `serial.internal`. Other files declare the same concept as `AttributeList` from `collections`, `lists`, `attrs`, `stats` and more. The name says nothing about immutability, and the split packages make it unclear whether these are even the same type. Consumers such as `TopBarMenu` are moving to `ImmutableList`, so this mapper has to match or the values it passes will not type-check.

I only change the import and the two declarations. The null-handling for `loadedList` stays as it is: it is still null when nothing has loaded, and `toSearchResult` then receives no list. Every constructor and field that receives these lists has to move to the same type at the same time, and I still need to check that nothing depends on `serial.internal` anymore. A test should confirm that the menu is empty when `showAddWidget` is unset and that `loadedList` is null when no data has loaded.